The delete-preset dialog's view model reaches its launch argument through a long, redundant property name, `args.searchConditionPresetDeleteDialogArgsLaunchArg`, which repeats the dialog's own name. The argument should be reachable under a short, consistent name so dialog code stays readable and matches the other dialogs.

Today `SearchConditionPresetDeleteViewModel` reads the launch argument twice through `args.searchConditionPresetDeleteDialogArgsLaunchArg`. It reads it once in `init` to copy the preset's `name` into `target`, and once in the delete coroutine to pass the `id` to `repository.deletePreset`. The property name restates the args class name, which is noise. I want the property on the args type called simply `launchArg`, so call sites read `args.launchArg.name` and `args.launchArg.id`.

This is a pure rename. The behaviour stays as it is: `isDeleting` is still set around `deletePreset`, and `Dismissed` is still emitted after it returns. The args class declaration has to change too, along with anything that builds the args or reads the old property. That probably means the dialog launcher or navigation code and any tests, which I still need to search for. A test should pin down that `target` comes from the launch arg's name and that deletion uses its id.